The gesture unlock screen allows five wrong patterns before it shows the find-back dialog. Today the wrong-pattern count lives only in the screen instance, so opening a new instance starts again from five. For example, after three wrong patterns, closing and reopening the screen gives a full five tries again. The count of wrong patterns should carry over to new instances of the screen. It should start over only when the correct pattern is drawn or the gesture lock is cleared through the forget-password or find-back flow.

The count of wrong attempts is held in `mFailedPatternAttemptsSinceLastTimeout`, which starts at 0 whenever the activity is constructed. Each wrong pattern increments it, and `retry` is computed as 5 minus that value. Only when `retry` is exactly 0 does the find-back path run; a negative value does nothing. The existing comment even says the counter is not saved. So any new instance of `UnlockGesturePasswordActivity` throws away earlier failures, and the limit of five holds only within a single instance.

Persistence has to outlive the instance, and probably the process too. Saving the value in `onSaveInstanceState` would only cover configuration changes. A static field would disappear when the process dies. The class already writes its lock flags through `AppPrefs`, so I'll keep the count there under its own key. I'll initialise the field from `AppPrefs.getIntValue(key, 0)` and write the new value back right after each increment. Reading it in the field initialiser runs before `onCreate`. I need to confirm that `AppPrefs` is ready by then, which it probably is if it is set up in the application class. If `AppPrefs` has no int getter and setter yet, they have to be added.

The stored value must be cleared at every point where the lock episode ends. One is the correct-pattern branch, just before `finish()`. Another is `showFindBackDialog`, which already clears `Islock` and sets `IsLostlock`. The third is the forget-password confirmation, which logs out through `removeDeviceThenLogout`. On the fifth failure, the count 5 is written first and then the find-back path resets it to 0, so a leftover 5 is only briefly stored. Other logout or account-switch paths in the app should probably reset it as well, and those still need a look.

I am also worried about a stored value of 5 or more surviving, for example if the process dies between the write and the reset. In that case every later wrong pattern gives a negative `retry`, and the exact-zero check means the find-back dialog never appears again. Resetting inside `showFindBackDialog` makes this unlikely, but I'll keep it in mind. Whether the screen should show the remaining tries as soon as it opens, when the count is carried over, depends on how `tv_wrongpwd` is filled elsewhere and needs checking. I'll update the comment so it says the counter is saved.

A test should draw three wrong patterns, start a new instance, and check that the next wrong pattern reports one try left. It should check that the fifth cumulative failure opens the find-back dialog and leaves the stored count at 0. It should also check that a correct pattern, or confirming forget-password, resets the count so that a fresh instance allows five tries again.